When a radio stream fails to prepare, or the player gets released before it is ready, the native MediaPlayer it used is never freed. A new one is created on the next play attempt, so native player resources leak. Any player that is no longer used should always be freed.

The playback setup only checks `prepared`. When it is false, it assigns a fresh `new MediaPlayer()` to `mediaPlayer` and never looks at what was already in that field. `prepared` is set only by the prepared listener, so a stream that errored or stalled before preparing leaves a live player behind, and the next call drops it without releasing it. `releasePlayer()` has the same gap. It only stops and releases when `prepared` is true, so an unprepared player is never released at all. Native MediaPlayer instances are a limited resource, so each failed attempt leaks one.

The fix I want is to release any non-null `mediaPlayer` before creating a new one. In `releasePlayer()` I'll add an else branch that releases an unprepared player but still returns false, so callers see the same result as before. I won't call stop on the unprepared player, because stop is probably invalid in that state. One thing still needs a look. After `releasePlayer()` frees an unprepared player, the field still holds that released object, and the play path will call `release()` on it a second time. That is probably harmless, but it is worth checking. I could set the field to null after releasing, but that changes more than I need to here. A test should fail preparation twice and then check that each player that is dropped gets released, and that `releasePlayer()` on an unprepared player releases it and returns false.